When a page opens the shooting sheet and the user taps 拍摄 without camera and recording permission, the app asks for permission. After the user grants it, though, the camera screen never opens, and they have to tap again. The camera should open as soon as permission is granted, from both places that offer shooting. A few related rough edges should also go: a denied camera permission in the web file chooser leaves the page waiting forever, location permission should also cover precise location, audio playback and recording should clean up reliably, and some bridge calls should run on the UI thread.

In the shooting sheet, option 0 checks `checkVideoPermissions()`. If the check fails, it calls `checkPermissions(100, PermissionsUtil.PERMISSIONS_RECORD_VIDEO)`. The other shooting path, the one that normally starts `CameraActivity` for result under code 20, makes the same call with 100. The camera result comes back under 16 or 20, but the permission request uses 100. In the permission callback that already reacts to 101 by starting `CameraActivity`, I can find no branch that opens the camera for a granted video permission. So granting permission does nothing. I'll request with the same code the camera would use, 16 or 20, and add a branch for those two codes. When `request` is true, that branch starts `CameraActivity` with `forResult` under the same code. The existing result handling for 16 and 20 then picks it up unchanged. I prefer this to inventing new permission codes and mapping them back, because it keeps one code per flow. I still need to check that nothing else reacts to 16 or 20 in that callback.

The web file chooser camera path requests under 7777 and currently looks only at `grantResults[0]`, the storage result. The comment names only WRITE_EXTERNAL_STORAGE as the first result, matching the order of the request. I'll require at least two results and both granted. On denial, besides the toast, I'll call `mUriValueCallbacks.onReceiveValue(null)` and clear it. Otherwise WebView keeps waiting, and later file inputs probably stop working.

Location under 8888 asks only for ACCESS_COARSE_LOCATION. I'll ask for fine and coarse together. On newer Android the user can pick approximate location, which grants coarse and denies fine. So in the result I'll check the last entry, coarse, not the first one. An empty array still counts as a denial.

Media cleanup has three problems. In `onStop`, if `recorder.stop()` throws, the code swaps in a fresh `MediaRecorder` just to release it and leaks the real one. It also only catches IllegalStateException, while stop() can throw a plain RuntimeException when nothing was recorded. I'll catch RuntimeException, log it, and release the same recorder. For the player, the stop path releases it but leaves the field set, so I'll null it. `IplayAudio` creates a new MediaPlayer each call without releasing the old one, so I'll release any existing player first. Releasing twice is a risk: once the stop path nulls the field, `IplayAudio` won't see an already-released player from that path.

Two JS bridge methods, `getLocalFileBase64` and the wifi-info call, run on the JavaBridge thread. They probably touch the WebView or UI state inside `jsSetFiles` and `getWifiInfo`, so I'll post them with `runOnUiThread`. The wifi branch that checks SDK_INT against O_MR1 keeps its false and true arguments. I should confirm neither method returns a value the bridge caller depends on synchronously. They are void, so that's fine.

The test should pin down the main bug. Deny CAMERA and RECORD_AUDIO, call `TakephotoShooting` so the sheet shows, and tap 拍摄. Then read the last permission request from the shadow activity. Grant those permissions and feed `onRequestPermissionsResult` that request's own code. Finally, assert that a `CameraActivity` was started for result. Using the request's own code instead of a hard-coded number means the test checks that the code requested is the one the handler acts on.